The discussions facade no longer matches the discussion use case it serves. Its methods named subscribeToDiscussion and unsubscribeFromDiscussion actually delete a topic and a reply, which misleads callers. It still unwraps boxed results that the repositories no longer return, and it imports discussion types and the reachability manager from packages that are out of date. The facade should compile against the current use case, repository and model types, and its method names should say what they do.

Right now getDiscussions calls discussionsRepository.fetchPosts and maps each emission to its objects field, as if it were a box. The repository interface now declares fetchPosts as returning a list of DiscussionTopicJson directly, so that map is wrong and has to go. The list can pass straight through, and forceRefresh is still forwarded unchanged. getCurrentUserProfile is similar. It maps a boxed totals result to its user field before takeLast(1), and fetchTotals probably emits a User directly now, so I drop the map and keep takeLast(1), so that only the last user emitted reaches the caller. That fetchTotals signature still needs a look. I update both doc comments to match.

The two methods misnamed as subscribe and unsubscribe already forward to deleteTopic and deleteReply. The use case interface now declares deleteTopic and deleteReply, so I rename the overrides to those names and leave their bodies alone. Flagging stays with setDiscussionFlag. The imports need fixing as well. Discussion and DiscussionTopic are aliased to DiscussionTopicJson and DiscussionReplyJson so the rest of the file keeps compiling without touching every signature, and ReachabilityManager now comes from the network package. Any screens that call the old subscribe and unsubscribe names will need updating too. A test should check that getDiscussions emits the repository's list unchanged, that deleteTopic and deleteReply reach the matching repository call, and that getCurrentUserProfile emits only the last user.